On the image and document lists, tapping a file starts compressing it and later brings up a "done" dialog. Compression is moving off the UI thread, so if the user leaves the screen before it finishes, that dialog can appear over a destroyed screen. When the screen has been closed, no done dialog should appear.

Another adapter is moving its work onto a plain background thread and posting the toast and refresh back with a Handler on the main looper. The image list (PriMyListAdapter) and document list (PriDocumentAdapter) probably need the same change, since they show a done dialog with btn_donepri after compressing. The difference is that a toast is harmless once the activity is gone, but building and showing a dialog on a finished or destroyed activity is not. So the posted callback has to check whether the owning activity is finishing or destroyed before it shows anything. It is also worth checking whether the context these adapters hold is always an Activity.

The test should follow the real sequence. Build each activity with an ActivityController, idle the main looper, and tap the first row's textViewpri. If that view does not handle the click, tap the row itself. Then pause, stop and destroy the activity, give the worker a short sleep, and idle the main looper again. The latest dialog must be either null or one without btn_donepri. It must cover both adapters, taking SCREENS[0] for images and SCREENS[3] for documents.